The nightly idle-tracking-off work should stop an idle trip that the app itself flagged when it started that trip. Right now its test seeds the flag in the SDK's own preference file, which is not where the app records it. A passing test therefore says nothing about real use. The test should set the flag the way the app does.

Today the test builds an AppPreferencesHelper over RocketFlyer.PREF_NAME and sets setIdleTripActive(true) there. Then it starts MimeRo tracking and expects DailyIdealTrackingOffWork to end the trip. The app, though, probably keeps the idle-trip flag in its own shared preferences. That is the com.zalbenex PreferencesHelper the activities and TransitionService inject. TransitionService no longer starts the idle trip on an ENTER transition. It only records transitions and enqueues the nightly work at 23:00. So the flag the worker needs comes from wherever the app starts the idle trip. I still need to check that this path and the worker agree on one store.

I could point the test at the same file name under a new helper. Taking the helper from app.getAppComponent().preferencesHelper() is better, because it is exactly the instance the app writes through. That type has to be fully qualified, since this file's PreferencesHelper probably refers to the SDK-side one. The RocketFlyer import then becomes unused and goes away, and the class comment changes to say the app sets the flag. The test should pin down two things: after the work runs, tracking has stopped, and the work is enqueued again for the next night.